In the AKTListView class, a few names are too terse to read. The constructor takes the list data as `m`. `addKTListData` takes its item as `i`. The selector setup in the button and arrow-button branch builds a drawable called `ld0`. None of these say what the value is, and `i` looks like a loop index. I want these three names made descriptive so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same, and the public method signatures must keep their types and order, so callers are not affected.

The constructor stores its second argument into `items`, and `items` backs the `ArrayAdapter`. The argument is called `m`, which tells the reader nothing. In `addKTListData`, the parameter `i` goes to `tempListData.add` in the two indicate-type branches and to `adapter.add` in the default branch. A single-letter `i` reads like an int index, not an `AKTListData` item. In the selector setup, when `listType` is `TYPE_BUTTON_LIST` or `TYPE_ARROW_BUTTON`, a new `StateListDrawable` called `ld0` is built. It gets a black `ColorDrawable` for the selected and focused+selected states, and it copies the pressed-state drawable from the existing selector if there is one. Then it replaces `selector`. The name `ld0` hides that this is the replacement selector for button-style lists.

The fix is a pure rename. I'll use `listData` for the constructor argument, `item` for the add method's argument, and `buttonSelector` for the new drawable. The more descriptive names fit the fields that sit next to them, like `items`, `tempListData` and `adapter`. I'm not going to restructure the selector code or pull it into a helper. It is tempting, but it would mix a behaviour-sensitive edit into what should be a zero-risk cleanup.

Renaming a Java parameter doesn't change the method signature, so callers of `addKTListData` and of the constructor are untouched. The one thing to check is shadowing. None of the new names may already be a field in this class, or a reference meant for that field could quietly bind to the renamed parameter instead. I still need to check the field list for `listData`, `item` and `buttonSelector`, especially `item`, since `items` exists. `buttonSelector` is local to the if-block, so only a field of that name matters there.

Every use has to follow the rename. `i` appears in three places across the switch in `addKTListData`: both `tempListData.add` calls and the default `adapter.add`. Missing one would fail to compile, or, if a field named `i` existed, would compile and be wrong. `ld0` appears in three `addState` calls and the final assignment to `selector`. The javadoc above `addKTListData` describes behaviour rather than the parameter name, so it can stay as it is.

No new test is really needed. Existing tests should still pass. If anything is pinned down, it should be that constructing a button-type list still installs a `StateListDrawable` selector. It should also check that `addKTListData` still appends to the adapter in the default path and to `tempListData` when an indicate type is latched.